The search classes no longer match the reshaped search client interface: starting and paging searches goes through old nested calls and helper names, and the search type is read through a getter method. Align every searcher and its helpers so the project builds again.

Today `SearcherVmda` starts a search through `startSearchViaBody` and pages results with `getVmdaSearchResult(searchId, offset, limit)`. The base `Searcher` calls `api.result`, face and plate searches go through `api.face.start` and `api.auto.start` and then pull the id out of the response body, and callers such as `SearchStartLogger` use `getSearchType()`. The search client now exposes flat calls instead: `searchVMDA`, `getResultVmda`, `getResult`, `searchFace` and `searchPlate`. Face and plate starts return the id directly, so `orEmpty()` is enough.

I'm making `searchType` an overridden property so callers read it directly rather than adding a shim. The catch is argument order: `getResultVmda` takes limit before offset, so a test should check that offset and limit reach the server correctly. Because `api` is nullable, helpers like `VmdaResultsFlow` need explicit non-null access. The bare `searchVMDA` call relies on the branch's earlier null check, so I still need to confirm that check actually covers it.